The Kioskoymas config download writes straight over the cached config file and records the new version number before the file is even closed. If the download or the close fails, the app is left with a broken config that it believes is current. The cached file should only ever be replaced by a complete download, and the version should only advance once that has happened.

Right now the download opens a FileOutputStream directly on getConfigFile(), copies bytes while is.read returns more than zero, then commits CURRENT_KY_M_VERSION to the custom user settings before calling out.close(). The comment even admits that a failing close still leaves the new version recorded. An exception partway through the copy leaves the real config truncated. The stored version has not moved yet, and on the next run the app will probably trust whatever file it finds.

I'll download into a sibling file named after the config path with ".tmp" appended, close it, and then renameTo the real config file. If the rename returns false, I throw an IOException so the existing catch handles it and the method returns false. Only after a successful rename does the version get committed, and then the method returns true. Keeping the temp file in the same directory gives the rename its best chance of succeeding. A test should check that a failed stream or rename leaves both the old config file and the old stored version untouched.